When a stub is generated from recorded or sample messages, only the reply side gets filled in. The action that takes the incoming request is left for the user to set up by hand: transport, formatter, header and body. The reply-filling helper also cannot be reached from outside its package, and it only takes the schema-mapping flavour of node settings. Stubs made from selected recorded events should come out complete on both sides. The request side should match the stub's first endpoint and the sample request, and callers holding the plain a3utils settings should be able to use this.

Today `populateStubResponse` in `MessagePopulatorUtils` is package-private. Its settings parameter is the unqualified `MessageFieldNodeSettings`, which is probably the schema-mapping type that `TestGenerationUtils.populateBody` wants. It fills the reply from endpoint 0's formatter and payload 1 as an outbound message. If the sample has a body, it uses that body instead, converting its form first. Nothing fills the receiving `MessageActionDefinition`. The action code that builds resources from selected recorded events, which now reaches for `MessageActionPopulator` and `PopulatorBuilder`, needs both halves, and it sits outside this package. It probably holds the a3utils settings type, not the mapping one.

I will make `populateStubResponse` public and widen its parameter to `com.talnoro.a3.a3utils.MessageFieldNodeSettings`. Where it calls `populateBody`, I will adapt the settings with a small private helper. If the settings are null or already the factory's type, the helper hands them on unchanged. Otherwise it wraps them in an anonymous `ForwardingMessageFieldNodeSettings` whose `delegate()` returns the original. This relies on that forwarding class being a subtype of the factory's settings type, which I should confirm. I prefer this to overloading every method for both types or changing `populateBody`'s signature, because other callers depend on it and I would rather not touch them.

Next I will add a receiver counterpart that mirrors the response logic at the other end of the exchange. It takes the receiver action and its containing test, and reads the definition from `getDefinitionProperties()`. From `getStubEndpointGetter(0)` it sets the transport and formatter. It replaces the header with a clone of the endpoint's header node, but only when that node is not null, so an endpoint without one keeps whatever header the definition already has.

The sample's header is converted to the definition header's form only if `isPublisher()` differs. It is then merged with `TestGenerationUtils.mergeHeaders`. If the sample has no body, the body is built from payload 0 as `MessagingInteraction.INBOUND`. For the receiver I will use the `populateBody` overload that takes the endpoint getter directly. I need to check that overload exists and picks the same formatter that `getMessageFormatterID` would give the response path. If the sample does have a body, it is converted the same way and set on the definition.

There are a few edge cases. A null sample message becomes an empty envelope from `Envelopes.create()`, so the rest of the method never has to null-check the message. A null sample header skips the merge entirely. Null settings pass through the helper as null, just as before. The `containingTest` parameter is not used by the logic yet; it is there for callers that will want it, and I will document it that way. Other things still need to follow. The stub editor model and the recording-studio creation action must call the receiver filler, and every existing caller of `populateStubResponse` must still compile against the wider parameter type, which it should, since the old type is presumably a subtype.

Tests should pin down these behaviours. With a null sample, the receiver gets endpoint 0's transport, formatter and cloned header, and a body built inbound from payload 0. A sample header in the other publisher form is converted before the merge, and so is a sample body before it is set. Plain a3utils settings reach the factory through the forwarding wrapper, while settings already of the factory type arrive as the same instance. Finally, the response path must behave as it did before apart from the wider parameter type.